Notifications can't be stored in the app's local Room database today. `Notification` is a plain data class, so it has no table, and Room cannot map it. Notifications should persist locally in their own table, the same way sessions, histories, clones and other models are being moved into Room.

`Notification` is an ordinary Kotlin data class. Its `id` is a `Long` that defaults to 0. Besides the constructor fields, it has one body property, `permanent_ignorable`, a `Boolean` defaulting to false. The class comment says that field is kept out of equals, hashCode, toString and copy. Room needs an entity annotation with a table name and a primary key. Session uses a singular table name, "session", and it, pulls, clones and histories put `@PrimaryKey(autoGenerate = true)` on a defaulted `id`. That fits here, because a new instance starts at 0, and Room treats 0 as "assign one".

`permanent_ignorable` is transient UI state. A copied instance starts false again, so it should not become a column, and I'll mark it `@Ignore`. That also keeps the entity's columns in line with the constructor parameters. I'll do this rather than move the field into the constructor, which would change equality and copy behaviour. Two things still need a look. The database class must register the entity. Any non-primitive field types probably need type converters. A test should insert a notification, read it back with a generated id, and confirm `permanent_ignorable` comes back false.